The game-table subclasses for the individual card games have drifted into misleading parameter names and leftover noise. The second constructor argument is named differently in each game ("standalone", "zoneCode", "classicMode", "practicing") even though it always means replay mode. The turn-timing argument appears as the typo "duratipn2" or as "startTime", when it is really a round period. Redundant casts on card lines clutter the code, and the chip animation timings 0.3f and 0.015f are copied everywhere. This should be tidied so the tables read consistently, with no change in behaviour.

In this poker-style table the constructor takes `(String zoneId, boolean standalone, Place waitingPlace)` and passes the boolean straight to the base `GameTable`. The card slot factory does `new LiengCardSlot(cs, i, false, isReplaying())`, and the other game tables call the same boolean "zoneCode", "classicMode" or "practicing". Since the base class exposes `isReplaying()`, the boolean is probably the replay flag. I'll call it `replaying` in every subclass so readers stop guessing. In the same way, the byte given to `createCardSlot` is named `i` here and `id` elsewhere. It is really the number of initial lines, so it becomes `initialLines`.

`setTurn` takes a third parameter spelled `duratipn2`. When it is positive it goes to `setMatchDuration`, and it is ignored when it is zero or less. The sibling table calls the same slot `startTime`, which is misleading. I'll name it `roundPeriod` everywhere and keep the `> 0` and `<= 0` checks exactly as they are, so a non-positive value still updates only the turn duration. In the raise handling, the local `raiseBoardState` holds the actor behind the "RAISE" button, so `raiseButton` says what it is.

The `(PCCardLine)` casts on `getLines().getFirst()` look unneeded, probably because the card slot's line collection is already typed to `PCCardLine` in the base class. I still need to confirm that in `PCCardSlot` before I drop the casts. If the collection were raw, dropping them would break the build. The `(String)` cast on `getTableAttrs().get("maxBet")` in the sibling tables has the same issue, and depends on the attribute map being typed for String values.

The chip animation literals `0.3f` and `0.015f` are repeated in every `setBetAmount` call that animates chips. I'll point those calls at shared constants on `BetSlot`, `CHIP_FIRE_DURATION` and `CHIP_DELTA_DELAY`, which means importing `BetSlot` here. The constants have to keep exactly those values or the animations will change. Calls that pass `0, 0` on purpose stay as they are, because they mean no animation. The one call in a sibling table that passes `0, 0.015f` for the source slot also stays, since it is not the usual fire/delay pair. A simpler option would be a local constant in each subclass, but that would keep the duplication I'm trying to remove.

Other subclasses need the same treatment: the chuong table, the buy-in table and the pot table. The pot table also has misleading names in `layoutUI` (`practicing`) and in the last two arguments of `matchFinished`. Those names should follow what the base method actually uses. For `layoutUI` that looks like a first-layout flag. For `matchFinished` I should check the base signature before choosing names rather than trust the current ones. In the buy-in table, the loop variables `index` and `cardSide` are read as the source and destination of a chip transfer, so they become `fromSlotId` and `toSlotId`.

None of this is meant to change behaviour. The main thing to check is that everything compiles once the casts are gone. A small test could confirm that `BetSlot.CHIP_FIRE_DURATION` equals 0.3f and `CHIP_DELTA_DELAY` equals 0.015f. Another could call `setTurn` with a positive round period and with zero, and check that the match duration is set only in the positive case.